After a successful coin transfer, the app stores the new wallet balance and shows a success dialog, but the transfer screen stays open behind it. The user has to back out by hand and may think the transfer is still pending or send it again. On success, dismissing the server's message should close the transfer screen. Failures should still show the server's message in an error dialog and leave the form open for correction. A reply that has no success or msg field, such as one carrying only an error, currently does nothing visible and should produce the usual server error dialog.

Today TransferCoinSuccessListener dismisses the progress dialog, parses the reply and reads "success". When it is true it saves "wallet" into the "cuevasoft" preferences. Either way it then inflates msg_dialog_success or msg_dialog_error, puts "msg" in it, and wires the close button. Nothing in that path closes the TransferCoin activity. A reply without "success" or "msg" throws a JSONException, which is only printed, so the user sees nothing.

I'll split the success branch off. After storing the balance I'll build a plain AlertDialog with the server's msg. It will not be cancelable, so back or an outside tap can't skip it. Its "Okay" button gets a CancelAndFinishListener around a CancelDialogOwner for the activity, so pressing it dismisses the dialog and finishes the screen. Then I return early. The custom-layout path stays only for failures and now always inflates msg_dialog_error. I'm reusing the existing cancel-and-finish listener rather than adding a finish() call to the close-button handler, because that handler also serves the failure path, which must keep the form open. I still need to confirm that CancelDialogOwner really finishes the activity it wraps.

In the catch block I'll reparse the response and pass it to DialogHelper.showErrorDialog, the same way the wallet screen handles replies without a balance. If the body isn't JSON at all, that second parse fails, and I rethrow it as a RuntimeException. Tests should check four things: success stores the wallet, shows msg, and finishes only when Okay is pressed; failure keeps the activity open; an error-only reply reaches showErrorDialog; and non-JSON input throws.